The shared callback hub, which serves many listener interfaces and picks a branch by its kind value, is wired to the wrong types. Several of its imports name classes that do not match what the callbacks actually carry: the camera image, closeable clients, error type and helpers, reply objects, the launcher fragment and the card text field. The payment result now arrives as a destination value. Also, a position update with no location crashes the hub. The hub should build against the real types and pass a missing location through instead of failing.

CallbackHub holds a target of type Any and casts it, and its arguments, to whatever the branch for kind expects. Those casts are only as good as the imported names. Several imports point at types the callers probably never pass. ImageHandle should be CameraX's ImageProxy. CloseableClient should be java.io.Closeable. ErrorType lives under errors, not codes. The error helpers are helpers.ErrorFactory. Registration is really the PaymentLauncherFragment. ContentEditText is a plain android.widget.EditText. The payment result reaching PaymentResultListener is now app.payment.intent.Destination, so the hub needs that type in scope. I use it under the local name ScreenConfig.

I keep the local names and re-point them with import aliases instead of renaming every use in the class body. That keeps the body of this large dispatcher unchanged and limits the risk to the import block. ErrorReply and ResultReply both become aliases of ValueReply. That matches the callers, which probably all reply with ValueReply, though I still need to check that no branch relied on the two being distinct. FragmentUtils now aliases the new FragmentCleanup object. That object holds the isAdded check and fragment-manager removal that PaymentLauncherFragment used to do privately, so the hub and the fragment share one path. PaymentLauncherFragment also exposes apiExecutor for the intent lookups after a completed payment.

The location branch casts o1 to a non-null Location. A provider that reports no fix throws at that cast, so I cast to Location? and let reportPosition receive null. PositionReporter.reportPosition still needs a look to confirm it accepts a nullable argument and handles it. Tests should check three things. A null location reaches the reporter without throwing. Fragment cleanup does nothing when the fragment is not added. PaymentResultListener.handlePaymentResult receives the Destination value unchanged.